The UPI collect QR shown to customers has the logo drawn over its centre. The code under it is encoded with no extra error correction, so scanners may fail to read it. The QR should still decode to the exact UPI payment data, logo included.

QrCodeHelper builds the bitmap from a QRCodeWriter encode of the text at QR_SIZE by QR_SIZE. It passes no hints, so ZXing uses its default error-correction level. The caller then paints the logo over the middle of the bitmap, and those covered modules are simply lost. At the default level there is probably not enough redundancy to recover them, so the overlay can make the code unreadable. The fix is to ask for ErrorCorrectionLevel.H through the EncodeHintType.ERROR_CORRECTION hint. H is the highest level. I prefer this to shrinking the logo or dropping it, because callers keep drawing the logo as they do now and the helper's output size stays the same. A higher level adds more modules at the same pixel size, so each module gets smaller. I still need to check that the QR stays readable for a long upi://pay string.

The test should open the amount step, generate a QR for an amount such as 1500, and read the bitmap from the sheet's image view. It should decode that bitmap with QRCodeReader using TRY_HARDER. Then it should assert that the decoded text equals the sheet's QR data, starts with upi://pay?, and carries am=1500.00.